The equipment upgrade menu has fallen out of step with the rest of the project. Its soft-key fields are named so that `parent` holds the left key, `leftButton` the middle and `middleButton` the right, which is confusing and no longer matches `ItemSelectMenu`. It also still uses names that the shared code has since renamed: the paint method, the action call, the image-drawing helper, a confirm string and the player's coin field. The menu should use plain left/middle/right naming and the current shared names, and it should look and behave exactly as it does now.

Today the menu keeps three soft keys in inherited fields whose names are offset by one slot. `parent` is drawn at x 5 with anchor 0, `leftButton` at `GameCanvas.centerX` with anchor 2, and `middleButton` at `screenWidth - 5` with anchor 1. Input follows the same offset. Key 12 or tap 0 fires `parent`, key 5 or tap 2 fires `leftButton`, and key 13 or tap 1 fires `middleButton`. So whoever reads `refreshButtons` has to translate every assignment in their head. In the confirm state, for example, "parent" is really the left Confirm key and "middleButton" is really the right Cancel key.

`ItemSelectMenu` has now moved to `leftButton`, `middleButton` and `rightButton` for these three slots, and `refreshButtons` there now fills them under those names. This subclass inherits those fields, so it has to follow. Several other shared names changed alongside it and this file still uses the old ones: `render` is now `paint`, the action call is `run` rather than `execute`, the arrow drawing goes through `GameUtil.drawClipped` instead of `ImageUtils.drawRegion`, the confirm label comes from `Strings.confirmLabel()`, and the player's coin balance is read through the field now called `lastTime`. The reason for that last name is unclear, but it is what the player class exposes now.

I will move each slot by one, renaming and not restructuring. Whatever sat in `parent` goes to `leftButton`, `leftButton` goes to `middleButton`, and `middleButton` goes to `rightButton`. I'll do this consistently in `refreshButtons`, in the bottom-bar drawing and in the key handling. I could instead keep the old fields and add aliases, but the base class no longer has them, and a half-renamed file would bring the confusion straight back. Because every read and write moves the same way, where each key is drawn and which key triggers it stay the same.

The states need a careful check, because one slot assigned wrongly would silently swap a label or an action. While `waiting`, all three keys must stay null; the comment further down relies on that to block input. `resultShown` and the plain `confirming` state put "OK" in the middle, and `confirming` also puts the reset action on the right. `confirmPending` puts Confirm on the left and Cancel on the right, with the middle empty. In the normal state, only the left key depends on `isMaxLevel()`: it becomes null at max level, so no upgrade can be started, and otherwise it becomes the upgrade action. In every state, each null check has to guard the same field it then calls `run()` on.

Other places need a look too. The `paint` override has to call `super.paint` on the `item == null` path, or it will recurse or fail to compile. Any other subclasses of `ItemSelectMenu`, and any code that reads these fields from outside, probably need the same shift. The coin check must keep its logic intact: a cost of 0 or less skips the check, and a balance below the cost closes the confirm prompt and shows the not-enough-coins message.

A test should fix, for each state, which label shows in which position and which key code or tap index triggers which action. That covers waiting with no keys, the result OK in the middle, confirm-pending with left and right only, and max level with no left key. It should also check that the upgrade is refused when the balance is below the cost, and goes ahead when the cost is not positive.